The cast session listener's callbacks use parameter and local names that tell a reader nothing: an int called i, a boolean called b, a String called s, and a cast session held in a variable called ss. Anyone reading the log calls or adding handling has to go back to the Cast SDK documentation to learn what each value means. The listener should use names that say what each argument is (an error code, a suspend reason, a session id, whether the session was suspended), with no change in behaviour. This matches the renaming being done in the neighbouring cast classes.

The listener implements the SessionManagerListener callbacks alongside RemoteMediaClient.Callback. Right now onSessionStartFailed, onSessionResumeFailed, onSessionSuspended and onSessionEnded all take an int named i. onSessionStarted and onSessionResuming take a String named s, and onSessionResumed takes a boolean named b. onSessionEnding and onSessionEnded each cast the session into a local named ss just to log its session id. The logic is fine. The problem is only that nothing in the code says what those values are. That matters most in the two failure logs, where "Error code " + i is the only diagnostic output.

I'll name each one after what the SDK passes. The failure and end callbacks get error, the suspend callback gets reason, the two String callbacks get sessionId, and the resumed flag gets wasSuspended. The cast local becomes castSession in both places where it appears. I'm only renaming parameters and locals, so the override signatures keep the same types and arity. The log tags, the message text, the getSessionId() calls and the setRemoteClient(null) calls in onSessionSuspended and onSessionEnded all stay exactly as they are. I considered adding comments that explain i and s instead, but descriptive names do the same job without comments that can drift out of date. It is also the approach the sibling classes are taking: guard becomes usageTracker, downstreamFormat becomes statusCode, the error Object becomes token, and the magic visibility numbers give way to View constants.

The one thing to be careful about is that each renamed identifier is updated wherever it is used within its method. That means the Log.e lines in the two failure callbacks and the ss references in both ending callbacks. onSessionResumed and onSessionStarted don't appear to reference their renamed argument, so those are just signature edits. Nothing outside the class should care, because Java parameter names aren't part of the override contract. Callers elsewhere still need a quick look, for example the CastCalvaRix constructor that registers this listener, but I don't expect any breakage.

No new behaviour needs tests. Existing tests should pass unchanged. A sensible check is that a start or resume failure still logs the same message with the supplied error code. Another is that both onSessionSuspended and onSessionEnded still clear the player's remote client.